The device-onboarding analytics class still writes its screen-view debug message through Timber, while the rest of the onboarding code is moving to the project's Log2 logger. It also only records dialog actions given as the DeviceOnboardingDialogAction enum, so the name-and-icon step cannot report its screen's name as an action. Both should be brought in line so that logging and action tracking are consistent across the add-device flow.

Right now DeviceOnboardingAnalytics imports timber.log.Timber and uses it in exactly one place. When firebaseAnalytics is non-null, it calls Timber.d with the session, screen name and duration before building the Bundle. I swap the import for logging.Log2 and route that message through Log2.tree.debug. The text stays the same and it stays inside the null check, so without FirebaseAnalytics it still does not log while the timer and screen name advance. Other files import Log2 from differing packages and call different methods on it, so which one this file should use still needs a look. I follow the logging.Log2 form that the placement and instructions screens use.

trackDialogAction currently accepts only the enum and sends action.getValue() inside an AddProductsActionEvent. The name-and-icon step wants to send a plain string, namely its screen's name. I add an overload that takes a String and builds the same event with the session, so there is no second event type. A test should check that the string overload emits an AddProductsActionEvent carrying the session and the exact string given, matching what the enum path produces for the equal value.